When the version check fails, answers unsuccessfully or returns something unreadable, the splash screen either skips the login check or stalls. The tests need a way to make the backend's version endpoint misbehave for the length of one check, so these paths can be pinned down.

Today the test helpers only send requests to BackendServer through `backend(...)` and `rentAndEnd`. Every endpoint keeps its usual handler, so a test cannot simulate a failing or odd `apiVersion` reply. The splash fixes need exactly that. An unsuccessful reply should route by login state instead of going straight home. A failed request or an unparseable body should still leave the splash screen. I plan a small helper that swaps in a handler for one endpoint while a block runs. It relies on BackendServer letting me read and replace a route, which probably needs a look. I prefer this to a separate mock server because the app under test already talks to this one.

The usual handler must come back in a `finally`. Otherwise a failing assertion would leak the override into later tests. A handler that throws should come back as HTTP 500; I should check that the server really does this. The splash test should cover three cases: a throwing handler, `FLAG` set to false, and `FLAG` given as an object. Each one should end in SignInActivity.